The location proxy singleton in the privacy locate package is called `LocationManager2`. That name says nothing about what the class is for, and it is easily mixed up with Android's own `LocationManager`. It should carry a descriptive name. Every caller, including `PrivacyLocationManager`, must keep getting the same provider and the same permission-check behaviour after the rename.

Today `PrivacyLocationManager` imports `LocationManager2` from the proxy package. Once `PermissionGuard` allows "Locate.once" for the token, it asks that singleton for its `LocationProvider` and hands the token and context to `getLocation`. If no provider exists, it does not call one. The class is a singleton that picks its source and provider once, on the first `getInstance`, based on `LocationCacheProxy` flags. Nothing in that needs to change. Only the name is the problem. I'm choosing `LocationProxyManager` because the class lives in the proxy package and hands out proxy providers.

This is a rename only. I'll move the class and update its static `instance` field, `getInstance`, the cast in the patch dispatch, the synchronized lock, and the constructor. Then I'll update every reference to it. That means the import and the provider lookup here, plus `CachedLocationProvider`'s `isPermissionChecked` call and its comment. I still need to search the project for any other references, including reflection or string lookups, so nothing still names the old class. A test should confirm that `getLocation` still returns null when the permission check fails, and that it still delegates to the provider when the check passes.